In getPeerDhcpInfo, the local variable that holds the matching line from the DHCP leases data is called getPeerData. That name reads like a method, which makes the lookup confusing to follow. Give it a name that says it holds the peer's line, with behavior unchanged.

getPeerDhcpInfo reads the file's lines into the peerData list. It then scans them for the first line whose text contains the lower-cased peerDeviceAddress, stores that line in a local called getPeerData, breaks out of the loop, and returns it. If nothing matches, the method returns null, and a NullPointerException is logged and also gives null. The local name getPeerData looks like a getter call, not a string value, and its closeness to the list peerData makes the loop harder to scan.

I'll rename the local to peerLine at its declaration, at the assignment inside the loop, and at the final return. It is a pure local rename, so no callers or other files need to change. The null defaults, the indexOf match, the break and the catch path all stay exactly as they are. No new test is needed beyond the existing behavior: a matching address returns its line, and no match returns null.